The shared utility class in android.support.v4.content is called a_2, a name that says nothing about what it does. Every caller reading a cursor column, reading a stream into a string, setting a background or building a URL intent has to guess. It should carry a readable name everywhere it is used.

Right now DatabaseHelper.onCreate reads assets/schema.sql through a_2.fromInputStream. Other classes use the same class for cursor reads (getInt, getString, getDate), stream-to-string conversion, setBackground and getUrlIntent. It is unclear why it ended up named a_2. Some callers import it. Others, such as SponsorClickListener, TagFilterAdapter and the two TagPicker listeners, spell out the full android.support.v4.content.a_2 path inline. I'm renaming the class to AppHelper and keeping it in the same package. Moving it to an app package would be cleaner, but the rename alone keeps the change mechanical. Every import and call site has to move with it, because any leftover a_2 reference breaks the build.

While I'm in those classes, I'll swap the fully qualified inline uses for a normal import so they read like the rest. Behavior should not change at all. A full compile is the real check. For a test, I'd pin down that onCreate still loads the schema and that one cursor helper still returns the expected column value.